When a round ends, the table is cleared but the bet input is not. The money dialog stays open and the typed amount and bet mode carry over into the next round. Today they are only cleared when the player leaves the table. Subclasses also have no way to clear the table mid-game without resetting the round's running and over flags. A tie also has no sound of its own, unlike a win or a loss. I want each round to start with a clean bet input, the table clearable on its own, and a draw sound on ties.

Right now `resetRound` does everything at once. It sets `isGameRunning` and `isRoundOver` to false, hides the countdown, resets the pot, goes through `playerGroups`, and removes and clears the bubbles. The money dialog is closed only in `cleanup`, and `enteredMoney` and `viewMode` are never reset here. So after a round the dialog can still be on screen, and a stale amount can be sent with the next bet. A subclass that only wants to wipe the table, for example on a resync, has to call `resetRound`, and that also flips the game-state flags.

I'll split this into layers. `resetRound` keeps resetting the two flags and then calls a new `resetTableState`. That method does the current clearing and ends with a new `resetBetState`. `resetBetState` hides `moneyDialog` when it has a parent and sets `viewMode` and `enteredMoney` to zero. `viewMode` 0 is probably the default, non-betting view, but I should confirm that in the subclasses. The separate dialog hide in `cleanup` then goes away, since `cleanup` already calls `resetRound`. One alternative is to keep the hide in `cleanup` and copy it into `resetRound`, but that duplicates the logic and still leaves no flag-free reset. I'll also add `onDraw`, which plays `SoundEffect.CO_HOA`, next to `onWin` and `onLose`. I still need to check which callers should use it.

Edge cases: `moneyDialog` may be null or already hidden, so the guard must hold. Subclasses that override `resetRound` need a look, so they still reach the bet reset. A test should check that after `resetRound` the dialog is detached and `enteredMoney` is 0, that `resetTableState` leaves the flags alone, and that `cleanup` still closes the dialog.